The Moon's distance is carried around as a horizontal parallax in radians, and every consumer turns it back into kilometres with its own Earth radius. The Moon's distance in km should be the one shared quantity, so that Moon calculations, including finding where the ISS crosses the Moon's disc, agree.

Today the SAMPA result puts the Moon's horizontal parallax in the duration slot. SampaEphemeris.getMoonInfo and SkyEventCalculator each rebuild the distance as 6378.137 / sin(parallax). AstroCalculator.refraction takes that parallax directly to size the umbra and penumbra. Because SAMPA now reports moon.distanceKm in that slot, refraction must change its input too. I am giving it moonDistance in km and deriving the parallax inside it with asin(6378.14 / moonDistance). The 6378.14 is the value Meeus uses, while the callers' old rebuild used 6378.137. I could keep the parallax as the shared value, but then every distance user repeats the sine conversion, and km is the quantity people actually reason with.

Every caller of refraction has to pass kilometres from now on, and I still need to check each one. The old SkyEventCalculator guard that returned 0 for a non-positive value is gone. A distance below the Earth radius would make asin return NaN, so a zero or missing distance has to stay out of here. For the test, the ISS search over 14 days should give three results, the nearest Moon crossing on 25 December at 05:08:58 UTC.